Values such as the signed-in user and the chosen country code are still persisted through the old `SharedUtils.saveLocalValue` call. The storage helper is being consolidated under a single save entry point, `SharedUtils.saveValue`, so the auth screen and every other caller should move to it. Behaviour must stay exactly the same: identical keys ("user", "country_code" and the rest), identical null handling and identical ordering. Otherwise code that reads these values back, such as `loadCountryCode`, would find nothing.

In `AuthActivity`, several paths write to storage through `saveLocalValue`. `onSignInCountry` and `onSignUpCountry` store a nullable `countryCode` under "country_code" before moving to the next step. The post-login handler stores the user model under "user" when it applies, then the model's `countryCode`. The country-switch path calls `clearUserData()` first, then saves the new code and restarts the task at `HomeActivity`. The helper's save method is now meant to be reached as `saveValue`, so each of these calls has to point there. I could keep the old name as a deprecated forwarding alias, but that leaves two spellings for the same operation. I would rather move every caller over in one pass.

The keys must not change, because readers such as `loadCountryCode` and the dark-mode read in `ThemeSwitchActivity.onCreate` depend on them. A null `countryCode` still has to go through unchanged, just as `clearUserData` relies on saving null to wipe entries. In the switch path, the clear must still run before the save, or the new code would be erased. Other call sites need the same rename, and `ParentAppCompatActivity` also moves its web calls to the accessor form `WebServiceManager.getApis().getDataApi()` / `getIdpApi()`. Tests should check that choosing a country at sign-in or sign-up leaves it readable under "country_code". They should also check that switching country leaves the new code in place after the clear.